Recalled programs now begin playback with a stretch of pre-padding before the show itself starts. The continuous-recall test still measures the player's position from the start of the stream, so its "near the end of the show" checks are off by that padding. The checks should measure progress relative to the show's own start.

Today ContinuousRecallTest checks that the recalled 1002 playback is live and that exoPlayer(player).getCurrentPosition() is at least length - 11000. It then waits until the position reaches length - 500, or until the playable changes or the player goes away. Both thresholds assume position zero is the show's start. With pre-padding in front of a RecallPlayable, the raw position includes that padding. The first assertion becomes too lenient, and the wait can finish before the program is really within half a second of its end. So the test no longer proves what its comment says.

I'll subtract recalled.getPrePadding() from the current position in both comparisons and keep the thresholds relative to length. I prefer this to adding the padding to length, because it reads as "show time elapsed" and matches the comment. The playable-changed and null-player exits of the wait stay as they are. If getPrePadding() is zero, the checks behave as before. I should still confirm that getPrePadding() returns milliseconds, like getCurrentPosition().